Scenes built on TimedScene never get their mid-rate (every 0.1 s) or slow (every 1 s) tick callbacks. Only the fast update tick fires once start() is called. Subclasses that depend on periodic mid or slow work, such as once-per-second logic, silently do nothing. All three tick rates should fire once the scene is started.

Right now the TimedScene constructor creates three TimerHandlers. Only updateTimer, the 0.025 s one, is kept in a field, and start() registers only that one with the scene. The 0.1 s handler wrapping MidTickCallback and the 1.0 s handler wrapping SlowTickCallback are built and then thrown away. Nothing registers them, so those callbacks can never run. Creating them inline was probably meant to schedule them, but a TimerHandler does nothing until it is registered as an update handler.

I'll keep both handlers in fields, midTimer and slowTimer, and register them in start() next to updateTimer, inside the same !started guard. That keeps the existing rule that nothing ticks before start(), and calling start() twice still won't register duplicates. I'm not registering them in the constructor, because that would break the "only after start()" contract the comment describes. I'll widen the comment to cover all the timers. Subclasses that override the mid or slow tick hooks probably need a look, since that code will now start running. A test should check that after start() the mid and slow callbacks fire at their intervals, that they don't fire before start(), and that a second start() call doesn't make them fire twice.